Response handling across the app compares response codes against bare numbers: 200 for success and 124 for the "no internet" case that the service layer produces itself. A reader cannot tell what 124 means, and the meaning lives only in scattered copies. The checks should state their intent by name so the synthetic no-internet code has one clearly defined value.

Today the article details adapter parses the body only when responseCode equals 200. It shows the no-internet popup when the code is 124 and does nothing for any other code. The same two literals are repeated in the category, search, video and app-resource fragments, 124 also in the link and image fragments and in ServiceManager, which builds the 124 response when it is offline, and 200 in MPService's success check. The 124 is a private code the app invents, not an HTTP status. If ServiceManager's copy ever changes, the popup silently stops appearing in every place that still uses the old number.

For the success case I use HttpURLConnection.HTTP_OK, which some fragments already compare against. A new constant of my own for 200 would add nothing. For 124 there is no standard name, so I put a single named value in Constants. ServiceManager sets it and every caller compares against it. Behaviour must stay identical, including the quiet do-nothing path for other codes. A test should check that an offline ServiceManager response carries exactly the value the callers test for.